Cluster bombs and flaming shards pass through mobs instead of hitting them. A cluster bomb aimed at a zombie only goes off when its timer runs out, on its 31st tick, and a flaming shard never deals its damage. Both should strike the first valid entity in their path, so that aimed shots land as expected.

Right now both tick methods (m_8119_) adjust motion and count ticksAlive. The bomb adds gravity and counts ticksAlive, and the shard adds its downward pull. Neither tick tests for a hit or moves the entity itself, so m_5790_ never runs. In each tick I will sweep along the current motion with ProjectileUtil.m_278158_, filtered by m_5603_ (probably the owner check). Any non-miss result goes to m_6532_, and only then does the entity move with m_6478_ and MoverType.SELF. Sweeping before the move matters, because a plain overlap check after moving could skip past a target at speed 1 per tick.

For the bomb, an entity hit already explodes and removes it, so the timer branch must also check that the bomb is not removed (m_213877_). Otherwise it could explode twice. I will update the comments to match. Tests should fire each projectile from a player at a zombie 4 blocks ahead, then tick 6 times. The bomb test checks that the bomb is removed and the zombie is hurt well before the timer. The shard test checks that the shard is removed and the zombie's health is exactly 875 out of 1000.